Several data-binding implementation classes and report fragments refer to view ids through R.ViewIds or R.ViewId, while other code uses the standard R.id. The references need to agree on R.id so the binding tables and click handlers resolve ids consistently and the module builds.

In RekycReportFragmentBindingImpl, the static block fills sViewsWithIds through R.ViewIds.ed_from_date, ed_todate, text_mobile_number, et_acc_no, btn_search and img_blank. It maps them to slots 1 through 6, and slot 0 probably holds the root ScrollView, mboundView0. The sibling bindings have the same problem, and the fragments switch on R.ViewId. The generated resource class normally nests ids under R.id, so these names are unclear and probably do not resolve. I want every reference on R.id rather than adding an alias class. An alias would keep two naming schemes alive.

Only the class name inside each id reference changes. The id names and slot numbers stay exactly as they are. That matters because mapBindings depends on these positions. The files that imported R.ViewIds directly also need their import switched to com.welnetra.base.R. I still need to check the layouts for these id names. A test should inflate each binding and confirm that fields such as btnSearch are non-null. It should also confirm that clicks on btn_search, ed_from_date and ed_todate reach the matching cases in the fragments.